The apply list loses its place when paging. After the screen comes back to the foreground, the list reloads page 1, but pulling from the end can then request the wrong page. Records get skipped or repeated. Loading more should always fetch the page right after the last one that actually returned records.

Each time the screen returns to the foreground, onResume clears mItems and calls queryApplyList("1"). It does not touch mLastPage, though. Pull from end asks for mLastPage + 1, so after a resume it can still use the page number from the earlier session. That skips pages, because the list now only holds page 1. I'll reset mLastPage to 1 next to the clear.

I also want mLastPage to follow what the server actually delivered, not what was requested. So in the response handler, when "records" is a non-empty array, I raise it with Math.max(mLastPage, json.optInt("page")). A page with no records, or a failed request, then leaves it alone. Taking the max also covers a missing "page" field, which optInt reads as 0. How the pull-from-start and pull-from-end handlers set mLastPage themselves still needs a look, so they agree with this.

A test should cover this case: load several pages, leave and return, then pull from end and check that page 2 is requested. A second test should check that an empty page does not advance mLastPage.